The follow/unfollow/untop button view does not build cleanly against the current codebase. Its follow event comes from an old `event` package, and the background scheduler for its three anchor API calls is an unclear `j5.ufcb7` helper. I want the view to use the app's own follow-change event and a standard RxJava background scheduler, matching the following list screen, so it compiles and behaves the same way.

FollowingView sends three anchor requests, unTop, unfollow and follow, through ApiProvider.iAnchorApi. Each one subscribes on `j5.ufcb7.ﲞ()`, observes on the Android main thread, and is bound to the view's lifecycle with AutoDispose's ViewScopeProvider. I can't tell what that scheduler call does from its name. These calls are network I/O, so `Schedulers.io()` is the plain and readable choice. A computation or single-thread scheduler would be the wrong pool for blocking network work. The view also imports `event.FollowEvent`. FollowingFragment is switching to `app.event.FollowChangeEvent` aliased as `FollowEvent`, and I'll use the same alias here. That way every existing `FollowEvent` reference in the view's body keeps compiling and nothing else in the file has to change. Even so, the new event's constructor and fields need a check to confirm they match how the view builds and posts it through AppEventBus.

The observeOn, AutoDispose binding and subscribe callbacks all stay as they are, so UI updates still run on the main thread and get disposed with the view. Any other places that still import the old event or use the odd scheduler probably need the same change. A test should check that each of the three calls runs off the main thread and delivers its result on the main thread. It should also check that a follow or unfollow posts an event that a FollowingFragment subscriber actually receives.